The consult order card's "send" function button is built through a helper name that probably no longer matches what the card delegate base class provides. The card should build again and keep showing exactly one styled send button, as it does today.

When the card binds, `binding3.layoutFuncArea` is cleared with `removeAllViews()` so a second bind does not stack another button. It then builds a `LinearLayout` from the `space_service_ctservice_share_view_send` string with the flag `true`, and styles it only when child 0 is a `SpaceTextView`. The builder is called as `createFuncButton`, but the shared helper is probably named `createFuncView` now. I switch the call to that name and keep the same arguments. I could add a local `createFuncButton` wrapper instead, but that would only keep a second name alive for the same helper. Related files are being aligned with renamed APIs in the same way.

I still need to check that `createFuncView` returns a `LinearLayout` and takes a `(String, boolean)` signature. Otherwise the assignment and the `getChildAt(0)` styling check would break. I also need to check for other callers of the old name. A test should bind the card twice and confirm that `layoutFuncArea` holds exactly one button. It should also confirm the button shows the send text, and that the `SpaceTextView` styling is still applied.